Every on/off user preference check repeats the same lookup: it fetches the stored context, opens the default shared preferences, and reads a boolean that defaults to false. This happens in AppUtils for the auto-cycle, lock panel, overlay, always-on remote, utility widget and expanded-view flags. DialogUtils does it for compact mode and StringUtils for the layout lock. The copies can drift apart, for example by getting a different default. One utility method also repeats the lookup twice on a single line. All these checks should read preferences one way in one place, with no change in behaviour.

Today each flag getter in AppUtils builds its answer with the same call chain: it gets the context from ConfigStore under AppKeys.CONTEXT, passes it to PreferenceManager.getDefaultSharedPreferences, and calls getBoolean with a literal key and false as the default. isOverlayWidgetEnabled writes the chain out twice, once for "always_remote_widget_enabled" and once for "always_on_end", and the second result is negated. DialogUtils.isCompactMode and StringUtils.isLayoutLocked do the same thing through a local Context variable. Only the key differs between these sites, and the line is long enough that a wrong default or a missed negation would be easy to overlook.

I'll add a single helper in AppUtils that takes the key and returns the boolean, reading false when the key was never written. AppUtils is the natural home because most callers already live there. I'm making it package-private rather than public: DialogUtils and StringUtils sit in com.allefen.util, which is probably the same package, so they can reach it without widening the API. I considered having each caller cache a SharedPreferences instance instead. That would still leave the default value and the context lookup spread across callers, and holding the instance across calls could change when a write becomes visible. So every call will keep fetching the preferences fresh, exactly as it does now.

The edge cases all come down to keeping behaviour identical. A missing key must still read as false, so the helper hard-codes false rather than accepting a default. In isOverlayWidgetEnabled the && short-circuit stays, so "always_on_end" is still only read when the first flag is set. The keys have to be copied exactly as they are: "auto_cycle_enabled", "lockscreen_enabled", "overlay_enabled", "always_remote_widget_enabled", "always_on_end", "utility_widget_enabled", "expanded_view", "compact_notification" and "layout_locked". I'll leave the doc comments that name the default preference untouched.

Beyond switching the two outside callers to the helper, I need to clean up their imports. DialogUtils no longer needs PreferenceManager. Its Context import may still be used elsewhere in the file, so I'll check before removing it. StringUtils loses Context, PreferenceManager, AppKeys and ConfigStore, but only if nothing else in that file uses them, which I need to confirm. In AppUtils, PreferenceManager and ConfigStore stay imported because the helper uses them. It's also worth searching the project for other getBoolean calls on the default preferences that could move to the helper later.

A test should write each key as true and then as false into the default preferences of the context registered in ConfigStore, and check that each getter follows. It should also check that an unset key reads false. For isOverlayWidgetEnabled it should cover all four combinations, and show the method is true only when "always_remote_widget_enabled" is on and "always_on_end" is off.